The view binding classes, ScreenOverlayBinding among them, implement an interface with the unclear name `a_2` and look up child views through `b_2.a`. Both come from the `t1` package, so nobody can tell what the code depends on. They should use the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and stays compatible with the library.

Right now ScreenOverlayBinding implements `t1.a_2`, and its bind method finds the button, overlay and preview by calling `b_2.a(rootView, id)`. When a lookup comes back null, it breaks out of the `missingId` block. The names say nothing about what they mean. The pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those. The other binding classes use the same two names, including ScreenTwoButtonBinding, PageWithTwoButtonsBinding, TabsPagerBinding, ListDetailsBinding and AccordionPageBinding. They all need the same swap so the module depends on one consistent API. I also need to check whether anything still imports `t1.a_2` or `t1.b_2`.

The swap only works if `b_2.a` behaves like `findChildViewById`: a by-id search under the root that returns null when nothing is found. The null checks and the `missingId` flow rely on that, and I'm leaving them alone. The casts and the lookup order also stay the same. A test should bind a layout that is missing one id and expect the same failure path. It should also bind a complete layout and check that the button, overlay and preview fields are set, and that both the root and rootLayout fields refer to the same view.